The view-binding classes for our fragments and activities look up and cast views through helper calls on `w0.c_2` (`c_2.c`, `c_2.b`), whose names say nothing about what they do. That makes the bindings hard to read and review. I want these lookups expressed through ButterKnife's standard view-binding helpers, the same API the `Unbinder` classes already follow, so the bindings read like ordinary ButterKnife code. Each view should still be bound and checked exactly as it is today.

In `CancelBookingDetailFragment_ViewBinding`, the constructor binds `customFlightList` and `customPriceDetail` by passing `source`, an id and a description string to `c_2.c`. It then passes that result with the id, description and target class to `c_2.b`. The call shapes and the descriptive strings strongly suggest `c` means "find required view" and `b` means "cast view", but the names hide that. The continue button is looked up through `c_2.c` alone, then stored in `viewBtnContinue` and given a `b_2` click listener. I'll import `butterknife.internal.Utils` in place of `w0.c_2` and use `Utils.findRequiredView` and `Utils.castView`, keeping every id, description string, target class and argument order the same. I'm leaving `b_2` and the listener untouched because this task only covers the lookup helpers, and swapping the listener base class is separate work.

The same substitution applies to the sibling bindings: `CancelBookingFragment`, `ChangFlightSummaryFragment`, `ManageBookingHomeFragment` and `DangerousGoodsActivity`. There are probably more, so I'll search for any remaining `c_2` references. Before swapping, I still need to check that `c_2`'s semantics really match ButterKnife's, meaning it throws with the description when a view is missing and when the class is wrong. I also need to confirm ButterKnife is on the classpath. A test should inflate the layout, confirm the fields are populated, and confirm a missing id fails with the "field 'customFlightList'" style message.